The splash dialog's two clickable links, and the matching links on the user screen, build their view intents from a hand-typed action string. We want these intents to use the platform's named constant instead, so that a typo cannot quietly break link opening and the code reads consistently.

In SplashDialog, each ClickableSpan's onClick creates an Intent, assigns the literal "android.intent.action.VIEW" as its action, and sets its data to a parsed URL that ends in a yyyyMMddHHmmss timestamp. The literal works, but a misspelling would compile without complaint and fail only at runtime. Intent.ACTION_VIEW is the framework constant for that same value, so switching to it keeps the behaviour and lets the compiler catch mistakes. I could pull the duplicated intent-building into a helper, but here I'm only replacing the literal and leaving the span structure as it is.

UserFragment has the same literal in its privacy-policy and agreement handlers, so I'm updating those as well, and it also swaps its "JSESSIONID=" cookie prefix for Constant.Cookie. Other uses of the literal elsewhere in the project probably still need a look. Because the action string stays identical, a test only needs to check that tapping each span fires an ACTION_VIEW intent carrying the expected URL with its timestamp query.